When I pick a block that has no stack detail info in the competitive distribution view, the table gets the new block's columns but still shows the rows and detail list from the block I viewed before. That stale data looks like it belongs to the new block. For a block with no stack info, the rows and detail list should come up empty.

When a block is selected, the composite rebuilds the tgrid columns for that block and then asks blockStackDetailInfoBuilder for the block's stack detail info. If the builder returns null, the method returns right away. So the column layout changes, but tvContList and tgv keep whatever input they had, and distributionInfoDetailUos still holds the old list. The comment at that spot even describes this, as if it were intended. The fix is to give the early return a proper empty state. I reset distributionInfoDetailUos to a fresh empty list, set tvContList's input to an empty list of CompetitiveDistributionInfoUo, and set tgv's input to the new empty detail list.

I considered letting the null case fall through into the normal row-building path. I rejected it because that path reads blockStackDetailInfo directly. Clearing the inputs before returning is simpler. The comment above the early return needs to say the data is now cleared. I also want to correct the comment in the bay loop, which says entries may be null. As I understand it, getStackDetailInfo returns null only outside the block's size, and BlockStackDetailInfoImpl cannot be built with a null stack inside it, so the loops that read these entries without a null check are fine. That claim still needs a look to confirm. A test should select a block with stack info, then one without, and check that both viewers end up empty.